The fields in LevelScreen have names that say nothing about what they hold, and that makes the end-of-round code hard to follow. The coin box that counts up after a round is driven by `LevelScreen.totalScore` and `LevelScreen.lastScoreText`. Those names suggest the game score, but the values are really the coin count currently shown on screen. Please give these fields, and the rest of the LevelScreen state, names that match their meaning. The counting behaviour must stay exactly the same, and the round tests that check the coin box must keep passing.

In the end-of-round overlay, once `overlayVisible` goes false, GameScene draws `scoreBox` and prints `LevelScreen.lastScoreText` inside it. Each frame where `overlayTimer > 10` and `LevelScreen.totalScore` is below `ScreenManager.coinTotal`, it adds one to `totalScore`, rebuilds the text and resets `overlayTimer` to 0. A separate check clamps `totalScore` back to `coinTotal` if it has gone past it. So `totalScore` is not a score at all. It is the number shown in the coin box as it climbs toward the real total, and `lastScoreText` is its string form. The names hide that. The rest of LevelScreen has the same problem: `difficultyTable` holds power-up costs, `lastFocus` counts selected slots, and `isLoaded` means text is scrolling.

I am doing this as a pure rename across LevelScreen, ScreenManager and GameScene. I am not wrapping the counter in new methods, because the goal is readability and the behaviour must not change. In this file that means renaming the two statics to `shownCoins` and `shownCoinsText`. The comparisons stay the same: strict less-than against `coinTotal` for the step, strict greater-than for the clamp, and the `> 10` timer gate. The comment above this block still names the old fields and probably needs a look.

RoundTest and ReturningPlayerTest read `LevelScreen.totalScore` directly, so they have to switch to the new name. They should keep checking that, after the count-up, the shown coin value equals `ScreenManager.coinTotal`. That pins down both the step and the clamp.